The word list adapter, WordListAdapter2, sets view visibility with bare integers: 0 for visible and 4 for invisible. Anyone reading the binding code has to recall Android's visibility values to see whether a row element is shown, hidden while keeping its space, or removed. That is error-prone, and a wrong number would quietly break row layout. The same cleanup is happening in the course menu. Every visibility call in the adapter should use Android's named visibility values, so intent is clear at a glance. What appears on screen and how the rows lay out must not change.

Right now the binding logic in WordListAdapter2 calls setVisibility with 0 and 4 in several branches. When pinyin is enabled the second text line is shown, otherwise it is set to 4. The HSK level view is shown or hidden the same way. For header-offset rows, the word text and second text are shown and the HSK view is set to 4. For rows past the offset, all three are set to 4. Finally, when showOffsetItems is true, the second line is forced visible. The existing comment already explains that INVISIBLE rather than GONE keeps the row height stable. Yet the code under that comment says 4, so the reader has to translate the number to check it. That gap is what I want to close.

The fix is to swap each bare literal for the framework constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I am not adding a helper such as showIf(view, condition). A helper would also reshape the null checks and branches, and this should stay a readability change with no behaviour change. The constants have exactly the values of the literals they replace, so the compiled result is identical. View is already used as a type throughout these methods, so it is presumably imported, but I'll check that the file compiles. The same substitution goes into CourseMenuView, where 8 becomes View.GONE. There the comment that spells out "8 is View.GONE" becomes redundant and could be trimmed later.

The main edge case is mapping each number correctly. In this adapter I must not turn any 4 into GONE. Doing so would collapse rows and undo the stable height the comment relies on. No 8 appears in the adapter code I'm editing, but I'll search the rest of the file for stray literals so none are left mixed in. The null guards around each view stay exactly as they are. So do the alpha fading for other parts and the meaningText handling in the header branch.

No test really needs to change, since the behaviour is the same. If there is a view-binding test, it should pin that hidden second-text and HSK views report INVISIBLE, not GONE. It should also check that header rows show word and second text while hiding the HSK view.